The order-history code is hard to read because several names mislead or are misspelled. The callback that reports a successful order lookup is named "sucess" on the view interface and its implementation. The Volley request object in the presenter is called mStringRequest, although it is a JsonObjectRequest. Each order-line object in the parse loop is called "log", which sounds like logging. Similar misspellings and vague names turn up in other screens as well. The names should say what the code does and be spelled correctly, with no change to behaviour, so the code is easier to search and maintain.

The presenter builds an order-history URL from the company id and mobile number, shows progress, and sends a JsonObjectRequest. The request is stored in a variable named mStringRequest, which suggests a StringRequest that it is not. In onResponse the code reads the "Message" array, and for each element it takes a JSONObject named log and pulls the order fields from it: OrderDate, OrderID, the product fields, the totals, AllowCancel and ProductDetails. It builds a Mymodel from those fields, passes the list to myorderView.details, and then calls myorderView.sucess(mob). After building the request it sets a retry policy with a 300000 ms timeout and hands the request to appsingleton along with Request_Tag.

There is no bug to fix here. The problem is the names. "sucess" is a typo that the MyorderView interface and Myorders share. "log" hides the fact that each element is one order line. mStringRequest names the wrong request type. I'll rename them to success, line and jsonObjectReq. These are local names plus one interface method, so renaming in place is enough. An adapter or wrapper would only add indirection, and keeping the old misspelled method name as an alias would leave the problem in place.

The interface method is the one rename that reaches other files. MyorderView.sucess becomes success, so the override in Myorders has to become success(String mob) in the same step, or the build breaks. I should search the whole project for any other implementer of MyorderView, or any other caller of sucess, since an implementer I miss will not compile: its @Override on sucess will fail and success will be left unimplemented. The JSON keys passed to getString must stay exactly as they are, because they are server field names and not identifiers. The retry values and the tag also stay the same. Other tidy-ups fit the same goal and can go in together: ProuctViewHolder becomes ProductViewHolder in CartAdapter, smptport becomes smtpport in Const (callers need updating), holidayreson becomes holidayreason in the splash view, and stringlist in Myorders becomes ordernos.

Edge cases are about behaviour staying exactly the same. The loop still clears mymdl before filling it. details is still called before success. The failure path still passes response's "Message" string to fail. With the renames done, every line does the same work under new names.

Since this is a pure rename, the main check is a clean compile of all modules. A useful test would mock MyorderView, feed a response with one order entry, and check that details receives a Mymodel with the expected fields and that success is called with the mobile number. A second case would check that a failure response calls fail with the message string.